The startup-wait fields on InitialActivity have misleading names such as unusedCounter, unusedStep, unusedSwitch, unusedFlag, pendingTag and unusedIndex, although they drive when the main screen starts. Readers assume they are dead code. They need names that say what they do, with no change in behaviour.

The channel news callback bumps activity.unusedCounter in both onFailure and handleNewsList. StartMainWaitRunnable polls until that counter reaches unusedStep and unusedSwitch is true. ChannelListCallback sets unusedStep to the number of pending channel fetches, and the handler sets unusedSwitch on message 1005. So the "unused" counter is really the count of completed requests. Its own debug log already labels the fields reqCount, reqTotal and canStartMain. I'll adopt those names. I'll also rename the ad fields to adPageUrl and adClicked, and unusedIndex to opFrom, since it is passed to NewsContectActivity as an origin code.

This is a pure rename, so every reference has to move together. That covers the two increments here, the wait loop and its log, the total in ChannelListCallback, the ad skip listener, and the handler cases. reqCount must stay volatile because the polling thread reads it. A check should confirm startup still moves on both after failures and after successes.